When the style-photo screen opens, the photo picker only lists images from internal storage, so the user's own gallery photos don't appear. Also, tapping send before a photo is picked crashes or misbehaves. The picker should offer the user's actual photos, and send should do nothing until a photo has been chosen.

Right now the fragment fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 2 every time the view is created. That internal collection usually holds few or no user photos, because camera shots and downloads live in the external collection. So the picker comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI fixes that. The request code stays 2 so the case in onActivityResult still matches.

The send button's onClick assumes profilePictureBitmap exists, but the comment there says it is only assigned in onActivityResult. If the user cancels the picker, or taps send before choosing, the bitmap is null and the try block would fail. The simplest fix is an early return when profilePictureBitmap is null. I could show a toast instead, but a silent return keeps the change minimal. Storage-read permission for the external collection probably needs a look elsewhere. A test should check that tapping send with no picked photo does nothing, and that the picker intent targets the external images URI.